The update-check entry points register their `CECVersionComparer` callback on the activity lifecycle through a call named `a`. That is not the public observer-registration method, so it breaks against the real lifecycle library. Registration should go through the standard lifecycle API so these paths compile and keep working.

Both update-check paths build a `CECVersionComparer` and configure its silent-update flag. One of them also sets auto-update. Each then attaches the comparer to `activity.getLifecycle()` by calling `a(...)` before starting `checkUpdateWithDialogGuard`. It is unclear what `a` is. The standard `Lifecycle` API exposes `addObserver`, and that is the method the comparer needs so it receives lifecycle events while the check runs. Relying on an opaque single-letter method ties this code to one particular build of the library and fails once the real dependency is used. I call `addObserver(updateCallback)` and `addObserver(checkUpdateCallback)` instead.

Everything else stays as it is: the flag setup, the `hasLogin == null || hasLogin` condition, and the `isHiddenError` and `false` arguments. Other files in the project probably use the same `a(...)` pattern and still need a look. `CECVersionComparer` must actually implement a lifecycle observer interface for `addObserver` to accept it. A test should check that after each entry point runs, the comparer is registered on the activity's lifecycle and receives its events.